The code is full of explicit casts on findViewById results, such as (ImageView), (TextView) and (ViewGroup), which are redundant since findViewById became generic. These are lint noise and clutter. Remove them across the app without changing behaviour, and drop any imports that become unused.

In MainActivity's custom toast code, the inflate call passes the container's root as (ViewGroup) findViewById(R.id.custom_toast_container). The ImageView and TextView lookups on the inflated layout are also explicitly cast. Because findViewById is now generic (<T extends View> T), the compiler infers the type from the assignment or parameter target. The casts add nothing, and the IDE flags them as redundant. Once the ViewGroup cast goes, the android.view.ViewGroup import is probably unused here, so I remove it too. I'll confirm nothing else in the file still refers to it.

The runtime behaviour is the same: a mismatched type would still throw ClassCastException, now at the implicit cast. Four call sites elsewhere only call setVisibility, so there I drop the cast entirely rather than narrow the type. The same cleanup covers the other activities. A build with lint checks is the main verification. A quick manual check that the custom toast still shows its image and text would pin down that the inflate parent inference resolves correctly.